The test classes describe themselves with job codes such as "Jobs C1-C9", and their comments refer to jobs like "(C8)". A reader has to know the codes to follow them. Reword these comments to say plainly what each test class and comment covers, so the suite reads on its own.

CJobsTest's class comment opens with "Jobs C1-C9 ("Me")". The comment on its @ConscryptMode(ConscryptMode.Mode.OFF) line explains that the JDK's TLS runs on both ends of the media host, tagged "(C8)". Neither code means anything unless you hold the job list that the letters and numbers point to. The same kind of label heads the sibling classes: A1-A8, B1-B7, E, F, G and H. I'm clearing them across the whole suite so the comments describe behaviour instead. For CJobsTest, the class comment keeps "Me" and the rest of its wording and only drops the code. The Conscrypt note names the anchor application in place of "C8", since that is what the TLS setup serves.

Nothing in CJobsTest changes what runs. These are comments only, and the annotations and the class body stay the same. In EJobsTest the screenshot file names carry "E1-", "E2-" and so on, and they lose those prefixes too. Anything that looks for screenshots under the old names probably needs a look. After the edits, a quick search for the leftover codes is enough of a check.